The one-pass screen's first singleton block still reaches into the Driver holder's numbered static instance (INSTANCE$21). Other screens are moving their Driver blocks off those numbered instances, so this screen should use the same Driver block (number 21) and render exactly what it does today.

Today `lambda_1` in `ComposableSingletons$FsOnePassKt` is a `ComposableLambda` built by `composableLambdaInstance` with a fixed key, the untracked flag false, and `` `ComposableSingletons$DriverKt$lambda_1$1`.`INSTANCE$21` ``. The other four fields take their blocks from the EndShift holder and should stay exactly as they are. I am moving blocks from the Driver `lambda_1` holder everywhere to index-based access through `ComposableSingletonsDriverKtLambda1`. For this field that means `{ ComposableSingletonsDriverKtLambda1(21)() }`, with the field typed as a plain `@Composable () -> Unit`. This matches how FsHandheld, EasyEdit and FutureOrders are being rewritten.

The index has to stay 21. The holder-and-suffix pairing is what selects the block, and a wrong number would quietly show different content. Dropping the keyed wrapper also drops the fixed group key and the `ComposableLambda` type. Any caller that reads `lambda_1` as a `ComposableLambda` still needs a look. A test should check that `lambda_1` renders the same content as Driver block 21, and that `lambda_2` through `lambda_5` keep their EndShift blocks.